The binding class behind the effect and background list menus is called GalleryLayoutBinding, and its two buttons are exposed as imageA and imageB. None of these names say what the parts are for, so call sites read badly. The class and its button fields should carry names that say they are the back and done buttons of a list menu.

EffectMenuLayout builds a GalleryLayoutBinding from btnBack, btnDone and rvEffect, then attaches EffectBackClickListener to imageA and EffectDoneClickListener to imageB. BackgroundMosaicMenu builds the same binding and wires its listeners the same way. Only the order of the constructor arguments tells a reader that imageA is the back button and imageB is the done button. I rename the class to ListMenuBinding and its fields to btnBack and btnDone, which match the local view variables already passed in. The recycler field keeps its name. The odd dummy argument, 1 here and 0 in the background menu, also stays. Both branches store the same views, so it has no effect on behaviour and I leave it alone.

Every importer has to switch to the new type, and every field access has to change with it. That covers both menus and the MenusTest clicks on menu.binding. MenusTest also clicks c.mosaicAdjustMenu.binding.imageB, which probably belongs to a different binding class; I still need to check that before touching it. The existing tests stay as they are, and once the names resolve they should confirm that back still applies and done still saves.